On the orders screen, tapping an order opens a rate sheet. If the device turns while that sheet is open, the sheet comes back after the activity is rebuilt, but rating from it is in doubt: picking "satisfied" and pressing send may not reach the server or show the success toast. Users who rotate mid-rating should still be able to submit. That outcome needs a regression test so it stays fixed.

The existing orders tests sign in as OLENA, build OrdersActivity, wait for the two orders, and check the rating shown on the first row. No test covers the rate sheet living through a configuration change. When the activity is recreated, the fragment manager restores the DialogFragment tagged "RateFragment". Any state it got from the old activity, such as a listener, an order reference or a callback, is probably lost unless it is rebuilt from arguments or saved state. So the restored sheet can look fine while send does nothing or crashes. Whatever keeps that wiring alive still needs a look in the fragment itself.

I pin the behaviour with a Robolectric test rather than poking at the fragment directly. I use an ActivityController so I can call recreate(), which is the real rotation path. I click the first row and wait for the sheet by tag. After recreating, I take the new activity from the controller. The lookup must run against the new fragment manager and wait until the restored dialog exists, because getDialog() can still be null right after restore. I then click satisfied and send on that dialog. The test waits for the msg_rate_ok toast and asserts that rate(2) now holds 4. Order 2 is the first row, and satisfied maps to 4. Checking the stored value, not just the toast, proves the request actually went out with the right order.